The native-bridge status callback takes four integers under names that do not match what they carry. The service calls them session count, cell count, duration and switch reason. The listener interface calls them fix, mode, ttffSec and reason. The values are actually Wi-Fi, GPS, ambient and log status. This makes the status-to-availability mapping hard to read and easy to get wrong. The names should describe the real meaning, consistently across the interface and its implementation.

Today onNewNativeBridgeStatus in NaoLocationService receives four ints named sessionCount, cellCount, duration and switchReason. When levelForHash(sourceHash) is at least 3, it forwards them unchanged to each registered INaoLocationListener through a(...), then finishes the broadcast. It then picks a service status from the third argument alone. A value of -2 gives setStatus(0, true). A value of -1 logs a warning and gives setStatus(1, true). A value of 0 or 1 gives setStatus(2, true). Calling that third value "duration" hides that it is an ambient availability status. The NativeBridgeListener declaration uses yet another set of names, so the two disagree.

I rename the parameters to wifiStatus, gpsStatus, ambientStatus and logStatus, both in the interface and in this override. The branching then reads as a mapping from ambient status to service status. This is a pure rename. The argument order, the forwarding to clients, the hash-level check and every comparison stay the same, so behaviour does not change. I don't reorder or merge the branches, because that would go beyond the renaming goal. Other implementers of NativeBridgeListener probably should get the same names, but that still needs a look. A test could check that ambient values -2, -1, 0 and 1 still map to statuses 0, 1, 2 and 2.